The deposit screen's web-view binding still inflates its layout through an unclear internal base class, and it gets the layout id from an older resource holder. The deposit flow should reach its layout and its card and deposit strings through the shared LayoutIds table, and the binding should use the standard data-binding API.

LayoutIds is the abstract holder of resource ids that the app uses, such as jackpotGameLink and countdownTimeFormat. It has no entry for the deposit web-view layout. It also has none for the strings the reworked deposit screens need: the titles and action texts for card and other deposits, the amount states (above balance, within balance, empty) and the delete-card dialog texts. WebViewBinding currently extends C1.p_2 and inflates Layouts.webViewLayout through C1.p_2.x. Because of that it can't move to ViewDataBinding.inflateInternal until LayoutIds exposes the matching layout.

So I am adding static ints that map to com.milavo.android.R.string and R.layout.deposit_web_view. I'm putting them in LayoutIds instead of extending Layouts, so the deposit code has one source of ids. The R names must really exist, and the string resources probably use camelCase names. The cast in inflate fails with ClassCastException if depositWebView inflates anything other than a WebViewBinding. A test should inflate through LayoutIds.depositWebView and check that it returns a WebViewBinding.